The visibility helpers in the binding adapters call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in some places a comment exists only to decode the number. The same habit appears in the looping article adapter's comment counter. The visibility calls should read as the named Android states so the intent is plain at a glance and swapped values are easy to spot in review. Behaviour must stay exactly the same.

Right now every visibility call in these binding adapters passes a raw int. setVisible(View, boolean) picks 0 or 8. setInvisible picks 0 or 4. The VideoFlag overload picks 0 only when the flag is IS_ENABLE. The count overload picks 8 when count is zero or less. The two video and attachment methods use the `visible ^ true ? 8 : 0` form. None of this is wrong. It is just hard to read, and the only way to check that setInvisible really uses INVISIBLE and not GONE is to already know that 4 is INVISIBLE. LoopingArticleAdapter has the same problem: its comments say "8 is View.GONE" and "0 is View.VISIBLE" to explain the literals.

I'm swapping each literal for its View constant and leaving every condition alone, including the odd `^ true` negation and the `count <= 0` bound. Since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to those numbers, the output stays the same. I won't rewrite `visible ^ true` as `!visible` here. It is unclear why it is written that way, and changing it would mix a logic edit into a readability pass. In the adapter, the comments that decoded the numbers become pointless, so I'll reword them to explain why: GONE so the hidden counter takes no space, and VISIBLE because a recycled view may still be hidden from an earlier item. View has to be imported wherever it isn't already.

Tests should pin down the mapping. setInvisible(false) must give INVISIBLE, not GONE. setVisible with a count of 0 or a negative count must give GONE, and a count of 1 must give VISIBLE. The VideoFlag overload must be VISIBLE only for IS_ENABLE. The comment counter must be GONE when the comment count is empty or "0" and VISIBLE otherwise.